The Room DAO implementation for retail task attachments does not build against the Room and AndroidX SQLite APIs we use. Its insertion, update and deletion adapters, and the clear-all path, are typed against a statement class from an `app.sql` package rather than the statement type Room hands out. The `bind` overrides therefore do not match what Room expects, and the shared clear-all statement cannot be held in a variable of that type. This DAO, and its sibling DAO implementations, need to compile and behave as normal Room DAOs, with no change to what they write or delete.

Every adapter in this DAO is an anonymous subclass of `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Each overrides `bind` with an `app.sql.SqliteStatement` parameter and fills the positional parameters from the entity, calling `bindNull(1)` when `getUuid()` is null. The clear-all method gets `__preparedStmtOfClearAll.acquire()` and assigns it to a local of the same `SqliteStatement` type, then runs the delete inside a transaction. The outer finally releases the statement. Room's adapters and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`, so none of these signatures line up. The `@Override` methods override nothing, and the assignment from `acquire()` has the wrong type. That mismatch is the whole problem.

The fix is to use `SupportSQLiteStatement` in each `bind` signature and in the `_stmt` local, to import it from `androidx.sqlite.db`, and to drop the `app.sql` import. I could wrap or adapt the foreign type instead, but that adds a layer with no benefit. Room already defines the contract, and the binding calls in the bodies (`bindNull` and its relatives) exist on the AndroidX interface, so the bodies can stay as they are. I will also give this file the same header block of Room and AndroidX imports that the sibling DAO implementations get (`SupportSQLiteQuery`, `DBUtil`, `CursorUtil`, `ArrayMap`, `kotlin.Unit` and others). Most of them are probably unused here. I still need to check that `androidx.collection` and the Kotlin stdlib are on this module's classpath, or those imports will break the build in a new way.

The same swap is needed in the sibling DAOs. These include the question-result and question-answer-result DAOs in this package and the matrices assortment DAO. Some of them also import helper classes from outside androidx, such as `CursorHelper`, `ColumnIndexUtil` and `OffsetFactory`, and those need cleaning up as well. Other DAO implementations that are not yet in view probably need the same treatment, so I will search for any remaining `app.sql.SqliteStatement` references.

The behaviour must not shift. The parameter indexes, the null-uuid handling and the release of the shared statement in the outer finally all stay as they are. At minimum, a test should confirm that the module compiles. Beyond that, it should insert an attachment with a null uuid and check that the column is stored as NULL. It should also call clear-all, confirm the table is empty afterwards, and confirm a second call still works. That shows the shared statement is released and can be acquired again.